Customers can't rate or tip a pro from within the app after a booking. They can't tell us what could improve, and they can't respond to a pro's request for a new rate. The screens for this flow are being built: a rating flow with stars, a tip and the match preference, feedback, a referral and a rewards game, plus a standalone tip dialog. None of these can reach the backend today. The data layer needs to fetch a booking's rating options and send ratings, feedback, tips, rate-change decisions and help requests, so that these screens work end to end.

Today the data manager ends with the coupon calls. It has nothing for rating a pro, tipping, feedback, rate-adjustment decisions or rating help. The new screens need all of these. The tip dialog asks for the pre-rate info and checks `isTipEnabled` before it shows amounts. The rating flow activity rates the pro and then moves on to feedback and a referral. The retrofit interface is gaining matching endpoints under `/v3/bookings/{id}/...` and a PUT on `/v3/rate_adjustment_requests/{id}`. The data manager is where screens expect to find them.

I'll follow the existing pattern. Calls that return a body get an anonymous `TypedHandyRetrofitCallback<T>(cb) {}` subclass, so the generic type survives for parsing. Fire-and-forget posts (feedback, tip, help) get `EmptyHandyRetroFitCallback` with a `Callback<Void>`. Rating, feedback and tip send typed request objects because they carry structured fields. For `tipPro` I'll take the amount in cents and build the `TipRequest` inside, so callers don't have to know the wire shape. The rate-adjustment response and the help text are each a single field, so a small map body is enough and avoids more request classes. For the status value I'll use `RateAdjustmentRequest.Status.Accepted` / `Rejected` `getValue()` rather than hard-coded strings, so the sent value follows the model's enum.

The interface also declares `getRatingFlowReferral`. The activity injects `HandyRetrofitService` directly, so it probably calls that one itself. I won't wrap it here unless it turns out another caller needs it. The request ID for a rate adjustment is a `long` path parameter, matching the interface. The new types live in other packages. Either fully qualified names or imports will do; qualified names keep the import block of this large class untouched. Besides the service interface, the new request/response models and the Dagger component methods for injecting the dialog and activity still need to exist and be checked.

A test should pin down a few things. Each method hits the intended service method with the booking or request ID passed through unchanged. `respondToRateAdjustmentRequest` puts the accepted or rejected status value under `"status"`. `tipPro` wraps exactly the given cents. `sendRatingFlowHelp` sends the text under `"text"`. The typed callbacks should deliver parsed `PrerateProInfo`, `RateProResponse` and `RateAdjustmentRequest` objects to `onSuccess`, and errors should reach `onError`. Void callbacks should succeed on an empty body.